Pictures loaded by their address through the shared Volley queue ignore the configured server.url and still go to whatever host is written in the address. Every other request already follows server.url. When it is set, image and other Volley requests should reach the same server, keeping their path and query, so that switching servers applies everywhere.

Right now AbstractBaseActivity builds its queue with Volley.newRequestQueue(this), which uses the default stack and sends each request to the exact URL it was given. The ImageLoader, backed by DiskImageCache, runs on that queue, so picture addresses go to their original host. Meanwhile HttpRequestTask already has toServer(URL), which the rest of the networking uses to move a request onto the configured server. Volley simply never takes part in that logic.

I'd rather not rewrite addresses at every place that hands a URL to ImageLoader. Instead I'll pass in a HurlStack built with a UrlRewriter that sends each URL through HttpRequestTask.toServer, so the whole queue is covered in one place. A MalformedURLException should return the address unchanged, letting Volley report the failure as it normally would. Tests should check three things. With server.url set, the rewritten address keeps its path and query but takes the new host. With it unset, it probably comes back as before, depending on toServer. A malformed address passes through untouched.